The trash screen has a notes tab and a transactions tab. Deleting forever only fits trashed notes today, so a trashed transaction cannot be removed for good from the transactions tab. Restoring a transaction also needs to be checked from end to end. Both tabs should support restore and delete forever. Delete forever should ask for confirmation first. It should remove the trash entry and the underlying row, and the item counts in the tab labels should update. Without this, deleted transactions build up in the trash and cannot be cleared.

Two branches of the dispatch in TaskAction handle trash items. Branch 13 clears its dialog state and casts the entry to TxTrashItem, then launches restoreStatusJob on MainViewModel. Branch 14 does the same with a NoteTrashItem and runs ClearCacheAction, which purges the entry. The purge's input is declared through the CacheEntry alias, and that alias points at NoteTrashItem. So the only permanent-deletion path is typed to notes. A transaction's trash entry has no way into it.

I don't want a second, transaction-only purge action next to ClearCacheAction, because it would copy the same flow. Instead I'll widen the purge to a shared TrashItem: CacheEntry becomes that type, and branch 13 hands its TrashItem to ClearCacheAction. Branch 14 then takes the TxTrashItem and restores it through SyncPeopleAction in place of the view-model call. I should check that these branch numbers are still wired to the buttons I expect on each tab. I should also confirm that ClearCacheAction deletes from tx_trash and transactions when the item is a transaction, not only from note_trash and notes.

The tests should follow the UI. The existing restore test gains a second half. After the note is restored, the notes tab label shows "(0)". It then switches to the transactions tab labelled "(1)", restores there, and expects one 'Taxi' row in transactions and the tab at "(0)". A new test taps delete forever on the notes tab and expects the confirm_delete_forever text. It confirms with delete and checks that both note_trash and notes are empty. It then switches to the transactions tab, sees "Taxi", and repeats the deletion. Afterwards tx_trash and transactions must be empty and the label must read "(0)".